The JS bridge class that answers web page calls has redundant casts on every response it builds. Wherever a WebViewResponse<Any> gets its data (the app info object, empty strings, base64 image strings, error text), the value is written with an explicit "as Any". Kotlin flags these as useless casts. They add noise, clutter the build output with warnings, and make the handlers harder to read. The casts should be gone, so the file compiles without those warnings and sends exactly the same responses to the web page as it does now.

Every bridge handler here builds a WebViewResponse<Any>, sets success, data and msg, and passes it to webView.sendResponse with the callback name. The data is always assigned with a trailing "as Any". That covers appInfoDTO in the app-info handler, the literal empty string in the launch, save-image and share paths, encodeToBase64 in the two image-encoding callbacks, and the text "图片解码错误" in the decode-failure branch. Since the response type parameter is Any, data is probably declared as something like T or T? on the response class, which I still need to confirm. Any value is assignable to it as is, so the cast does nothing. The compiler reports it as a "no cast needed" warning.

The fix is to drop the cast at each assignment and leave the value alone. I considered narrowing the type parameter per handler, for example WebViewResponse<String> for the string cases. That changes the generic type that sendResponse receives, and it might affect serialization or the method signature, and the task only asks for cleanup. I also considered a helper that builds success and failure responses. That would be a larger refactor touching every handler's shape, so I'm keeping this to cast removal. Behaviour must stay the same, including the success flags and the msg strings such as "保存失败", "图片已保存到下载目录" and "未知渠道".

Nullability is the one edge case to check. If encodeToBase64 returns a nullable String and data is non-null Any, then "as Any" was doing real work. It acted as an unsafe cast that would throw on null, and removing it would either fail to compile or change runtime behaviour. The same applies to appInfoDTO. I'll check the return type of ImageCodec.encodeToBase64 and the declared type of data. If data is non-null and the value is nullable, the compiler will say so, and I'll handle it deliberately rather than hide it. For the string literals there is no question: a literal is non-null.

Other files are probably being tidied in the same sweep. Any subclass of this open class, or a sibling bridge that copies this pattern, likely has the same casts, so I'll search the project for "as Any" on response data assignments. The signature of sendResponse should not need to change.

Because this is a compile-level cleanup, a test should pin down that the payload does not change. For a representative handler, such as the share-failure path or save-image with a null uri, the response passed to sendResponse should still have the same success value, the same data (an empty string, or the base64 string), and the same msg. If there is a serializer for WebViewResponse, checking that its JSON output for the app-info response is unchanged confirms that appInfoDTO is still serialized as an object.